The "Me" tab fragment is hard to read because it says `MeFragment.this.activity` everywhere inside its network callbacks and UI lambdas. It does this for `runOnUiThread`, package lookups, layout inflation, `FileProvider`, Glide and intents, even though nothing in those scopes shadows `activity`. The user-info handler also declares its JSON object in two statements, and the avatar load sets the same loading placeholder twice. I want this code tidied so it is easier to maintain, with no change in behaviour. The other activities and adapters in the project are getting the same cleanup.

Today `MeFragment` makes several okhttp `Network.post` calls. These are the version check, the update check behind the dialog, the APK install intent built with `FileProvider`, and the `wbh/userInfo` request. That last request nests a second version request. Every callback hops back with `MeFragment.this.activity.runOnUiThread(...)` and then keeps using `MeFragment.this.activity` for `getPackageManager()`, `getPackageName()`, `LayoutInflater.from`, `new Intent(..., LoginActivity.class)`, `Glide.with` and the `finish()` in the forced-update dialog. The qualifier is noise. The code already mixes forms: the same blocks pass a bare `activity` to `new BottomSheetDialog(activity)`, so the short name clearly resolves to the fragment field there.

I want to confirm that dropping the qualifier can't change which `activity` is used. The callbacks are anonymous `Callback` classes, and the rest are lambdas inside them. An okhttp `Callback` has only `onFailure` and `onResponse` and no field called `activity`. Lambdas bring in no new scope, and none of the lambda parameters (`v12` and the like) or locals in these blocks is named `activity`. So a plain `activity` falls through to the enclosing fragment's field, which is exactly what the qualified form named. The same reasoning is why the unqualified `getString`, `startActivity`, `isAdded()` and `data` already work inside these callbacks. I'm deliberately not doing a bigger refactor, such as pulling the duplicated update-dialog code into a helper or swapping `activity` for `requireActivity()`. That would change behaviour and go past a readability pass.

Two small local cleanups belong in the same pass. In the userInfo handler, `JSONObject obj;` followed by `obj = new JSONObject(r);` becomes one declaration with initialiser. The Glide chain for `binding.meIcon` calls `.placeholder(R.drawable.loading)` twice in a row. Glide keeps the last value set, and both values are identical, so removing one leaves the loading image, the `CircleCrop` transform and the `loaderr` error drawable as they are. `CommentExpandAdapter` has the same duplicated placeholder and gets the same fix.

Edge cases I'm leaving exactly as they are: the `isAdded() && data.isEmpty()` guards in the failure paths, and the fallback `addListItem(..., "", false)` calls when the version or user-info request fails. The `v > cv` comparison against `versionCode` and the `forcedUpdate` check against `"1"` also stay unchanged. The callbacks still touch `activity` without checking whether the fragment is detached. I'm not changing that here. It is a separate concern, and a rename pass shouldn't quietly alter lifecycle handling.

The sibling classes need the same style work so the codebase reads consistently. `PublishActivity` should import `okhttp3.Callback` and `okhttp3.Response` instead of naming them fully, and drop `PublishActivity.this.` before `runOnUiThread`. The manage activities should use the imported binding class names rather than fully qualified ones. In `NoticeActivity` and the manage activities, temporaries like `me` and `dd` that only feed `new JSONObject(...)` can be inlined. The remaining files in the project probably need a look for the same patterns.

No new behaviour means there is no new test to write. The check is that the project compiles and that the Me tab still behaves the same by hand. I'd confirm it still fills in the user info, redirects to `LoginActivity` on code 2726297, shows the version item, raises the forced-update sheet whose right button finishes the activity, and falls back to the plain list when the network fails. If the project has UI tests for the fragment, they should pass unchanged.